The learn tab fragment's view-building code is hard to follow in a few spots. The shared map of RelativeLayout rules has a name that suggests it holds view IDs. The join-class hint text view is named as if it showed stars. The options tab strip's mode is set with a bare number. The campus picker copies its option list into a second local for no reason. I want these spots to say what they mean so the next person reading or changing this layout isn't misled. Nothing on screen should change.

The fragment builds its whole layout in code. In the title bar, one HashMap<Int, Int> called constraintIds collects RelativeLayout rule flags and is handed to l.applyConstraints for the title text and then for the scan button. The name is wrong. The keys are RelativeLayout verbs such as CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_END, and the values are RelativeLayout.TRUE. They are not view IDs. A reader who trusts the name will misread what applyConstraints receives. I'm renaming it to rules. The comment above it already says the map is shared and never cleared, so later calls inherit earlier rules. That comment still reads correctly after the rename, and I'm not changing how the map is reused here. Changing that would alter layout and belongs in a separate change.

Further down, in the centre block, a text view is created with the secondary text colour, given centred gravity, and filled from R.string.join_class_tips. Its local name is tvStars, which has nothing to do with its content and sits right next to tvTips. I'm renaming it to tvJoinTips so it matches the string it shows. It is a local that is used only in the next few lines, so the rename stays inside this block.

For the options tab strip, the code calls setTabMode(0). A bare zero doesn't tell anyone whether the tabs scroll or are fixed. I want the named constant, TabLayout.MODE_SCROLLABLE from the Material tabs package, which means adding that import next to the existing appbar imports. The mode value must not change. In the Material library MODE_SCROLLABLE is 0, but tabOptions may well be the XTabLayout imported near the top and not the Material TabLayout. So I need to check what setTabMode on that type accepts and what scrollable maps to there. If its constants differ from Material's, I'll use its own constant, so the value passed stays 0 and the strip keeps scrolling.

In the campus switch dialog, options is copied into val finalOptions and then used both as the argument to showOptionPicker and inside the selection lambda. That extra local looks like a habit carried over from capturing effectively-final variables. In Kotin a lambda can capture the original val directly, so the copy adds nothing. I'll use options in both places. The guard is unchanged: schoolList must be non-empty and options[index] must have length greater than zero before currentSchool is set from schoolList[index]. The comment that only a non-empty list and a non-blank option cause a switch stays accurate.

Since all four edits are meant to change no behaviour, the main risk is a missed reference. Every use of constraintIds and tvStars has to be renamed, or the file won't compile, so the compiler will catch stragglers. The tab mode is the only spot where a wrong constant could compile and still change what the user sees. That is why I'm checking the constant's value before settling on it.

For verification, a quick layout check is enough. The title should still be centred, the scan button should sit at the right edge, the join-class hint should render as before, the options tabs should still scroll horizontally, and picking a campus should still switch schools only under the same condition. If there are UI or screenshot tests for this screen, they should pass unchanged, and that is what I'd rely on to confirm nothing moved.